The test session harness starts the product server with only the plain HTTP and proxy ports chosen and written into Servers.Jtn. SSL logins through the TLS proxy and HTTPS pages cannot be exercised in tests. The session should also bring up working SSL ports so tests can cover SSL users end to end.

Today RunningSession picks free ports for http.port and proxy.port and passes them to ProductServer.start. It then copies server.httpPort() and server.proxyPort() into Servers.Jtn as HTTP.Port and Proxy.Port. The TLS listeners get nothing, so they probably fall back to fixed defaults or to whatever the config file holds. That would collide between runs, and the applet's Servers.Jtn would point somewhere else. I want a test where an SSL user loads SSLLogin.htm over HTTPS, reaches the Sign On screen through the TLS proxy port with Proxy.Port set to 1, and is refused with the wrong-connection message when logging in over plain JTNLogin.htm.

I'll choose free ports for proxy.sslport, https.port and httpsc.port in a small loop. I'll write them into Servers.Jtn as Proxy.SSLPort, HTTP.SSLPort and HTTP.SSLCPort. The server has no accessors for these the way it has for the plain ports, so I read them back from the settings I passed in. That assumes the server binds exactly what it is given, which still needs a look. freePort() can race, but that risk already exists for the plain ports.